The hand-written view binding class for view_scratch_result, and several sibling bindings in the comm, tiger and scratch modules, refer to the generated resource classes as R$id and R$layout. Those are the dollar-sign binary names of the nested classes, not names that Java source can use, so the imports and every layout and id reference don't resolve and the modules don't build. I want these bindings to reference layouts and ids through the normal generated R class so that they compile. Inflation, view lookup and the missing-view messages must behave exactly as before.

ViewScratchResultBinding imports com.midenix.scratch.R$id and R$layout. It inflates R$layout.view_scratch_result unattached, adds the root to the parent only when attachToParent is true, and then looks views up inside a labelled missingId block. It finds mConResult first, then mShard0 through mShard8 in order. For each view it assigns the id and the field name, calls findViewById, and breaks out of the block on the first null, so the failure names exactly one missing view.

The problem is the resource class names, not the lookup logic. The layout and id holders are nested classes of the module's R class. In source they are R.layout and R.id. The R$id form is how the compiler names the nested class in bytecode, and it is not something a source file can import or reference. That is why the imports and every id assignment here fail to compile.

The smallest fix is to import com.midenix.scratch.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I could instead import the nested classes themselves and write bare id.mShard0. But the bare name id would clash with the local int variable called id that bind already uses. The qualified R.id form avoids that and reads like ordinary Android code. The resource names stay the same, mConResult and mShard0 to mShard8 included, and so do the strings stored in missingId. The reported field names therefore still match the XML ids, as the existing comment says.

The same mistake appears in the other bindings, and each one needs the fix against its own module's R. ViewScratchGuideBinding uses com.midenix.scratch.R. ItemFootBinding, DoubleItemLayoutBinding and LayouActivityBrowserBinding use com.midenix.comm.R. ItemTigerBinding and ItemTigerRightBinding use com.midenix.tiger.R. The order of the lookups, the casts to GifImageView, MyWebView and ConstraintLayout, and the attach handling all stay as they are. I should still check that each module's own R actually declares the ids it uses. If R classes are not transitive across modules, an id defined only in a dependency won't appear there, and the reference would fail to compile. The same search should also find any other R$ references in the remaining bindings.

The first test is simply that every affected module compiles. After that, a binding test should inflate view_scratch_result with a null parent and attachToParent false, and confirm that all nine shard fields and the container are non-null. It should then bind a root that lacks mShard4 and check that the error names "mShard4". This confirms the ids still map to the right resources and the first-missing-view order holds.